When a role's permission is changed to one the role already holds, the save correctly reports failure, but the role loses the old permission anyway and ends up with fewer permissions than before. A failed change should leave the role's permissions exactly as they were.

The save action on saveRolePermission.do takes a permissionid and, for a change, an oldpermissionid. Changing "readonly" to "hidden" on a role that already holds both returns "fail", yet "readonly" is gone afterwards. Most likely the action removes the old permission before it tries to grant the new one. The grant then hits the duplicate and fails, and the removal is never undone. I still need to read the save path to confirm this order.

I'd rather not patch this by putting the old row back in the failure branch. That adds a second write that could itself fail. It is cleaner to check or grant the new permission first and drop the old one only once that succeeds, or to run both steps as one unit. A plain save with no oldpermissionid should behave as before. The test grants "hidden" and "readonly", attempts the readonly-to-hidden change, and then pins both the "fail" result and that the role still holds two permissions.